Our activities and fragments still cast every findViewById result to its concrete view type: toolbars, drawers, floating action buttons, text views, list views, the ad container and dialog fields. The compiler and IDE now flag these casts as redundant, so the warnings bury the ones that matter and the view setup reads more noisily than it should. I'd like the redundant casts gone from the home screen and the other screens and dialogs that use the same pattern. Everything must look and behave exactly as it does now.

In onCreate the home screen looks up its views with explicit casts: the Toolbar for the action bar, the DrawerLayout for the ActionBarDrawerToggle, the NavigationView, the three FloatingActionButtons and their two hint TextViews, and the FrameLayout that hosts the AdView. The drawer header's name, title and image views are cast the same way, and so are the EditText and error TextView in the add-trip dialog. A few lookups already skip the cast, such as layoutBtn and arrow, because their fields are plain View.

These casts exist because findViewById once returned View. Since the framework and support library made it generic, with the result type inferred from the assignment target, the casts add nothing and the tooling flags each one. The fix is to drop the cast wherever the result goes straight into a typed field or local, so inference supplies the type. Generic findViewById probably depends on the compile SDK or support library being new enough; I still need to confirm that in the build configuration before relying on it.

I'm not moving to view binding or an annotation-based binder. Either would reshape how every screen gets its views and add build setup, for what is only warning cleanup. Dropping the casts keeps each line the same shape, with the same IDs and the same order of calls in onCreate. On behaviour: after erasure the compiler still inserts a cast at the assignment, so a layout whose view type doesn't match its field still fails at that line at runtime, just as the explicit cast does now.

Inference needs a target type. Every lookup I'm touching assigns straight to a declared field or a local such as navigationView, adLayout, editText and txtError, so that holds. If a result were used directly in an expression, for example by chaining a method call onto findViewById, the cast or an explicit type argument would have to stay; I'll look for any such spots rather than removing casts blindly. The lookups on the navigation header view and on the inflated dialog view go through View.findViewById, which is generic too, so the same change applies there.

The same pattern runs through the rest of the app, so I'll apply it consistently. That covers CurrentTripActivity's toolbar, text views, list view, ad frame, icon image views, scroll view and header image; CategoryFragment's list view, popup edit/delete buttons and add-category dialog fields; and ExpDetailsFragment's list view, total label and the text views in the expense dialog. Other screens probably carry it as well and need a pass. There is no new logic to unit test. What matters is that the project compiles cleanly and the redundant-cast warnings are gone. A quick run through the home screen should confirm the drawer, the FAB menu and its hints, the banner ad, the header name and photo, and the add-trip dialog all still work. The trip, category and expense dialog screens need the same smoke check.